Many applet test classes repeat the same three-line recipe for pressing a widget: fetch it by field name, work out its centre in applet coordinates, then click there. Each copy can drift on its own. Pressing a widget by its middle should be a single shared call so the tests stay short and consistent.

In the Game of Life test, press fetches a Canvas2 with AppletRig.get, turns its centre (getWidth()/2, getHeight()/2) into applet coordinates with AppletRig.inApplet, and passes those coordinates to AppletRig.click(a, x, y). The same sequence appears in the ColorSequences, Pythagorean, Pinwheel, DecPlace, LadyBug and other tests. A few suites (FractionPieces, CoinToss, BalancedEquation) already keep their own click(applet, Canvas2) helper for it. I'll put one widget-taking click overload on AppletRig that does the centre lookup and click. Each helper then becomes a one-line call, and the local click helpers can go in favour of a static import.

Here press keeps its name and signature, so the tests that call it need no change. Its body becomes AppletRig.click(a, AppletRig.get(a, field)). The Canvas2 import is then unused and comes out. The java.awt.Point import may also be unused now and still needs a look. The new overload must click at the same centre point inApplet gave before, so that every existing test still passes unchanged and acts as its check.